In the forecast edit dialogs for initial baseflow, reservoirs and initial reach discharge, rows are applied to the basin one by one. When a later row is invalid, the earlier rows have already changed the basin, but the basin is not marked as modified. Those partial edits can then be lost or go unnoticed when saving. The basin should be flagged as modified whenever any rows were applied before the error stopped processing.

Each of the three apply loops in ForecastViews walks the edited rows in order and writes each value into its target as it goes. This uses setText for baseflow, a parsed double for reservoirs, and setInitialDischarge for reaches. On the first failure it shows an error and returns early. The basin is probably only marked modified after a loop finishes successfully, so an early return leaves rows 0 through i−1 already changed while the basin still looks clean.

I don't want to validate every row before writing anything, since that would reorganise three loops. Instead, in each failure branch I call basin.setModified(true) before the error when i > 0, which means at least one earlier row went through. When i is 0 nothing has changed, so the flag stays as it is. One caveat: in the reaches loop some rows are skipped with continue, so i > 0 could be true even when no row was actually applied. That only over-flags. A test should fail on the second row and check that the basin is modified, and fail on the first row and check that it is not.